The personal-center tests in CenterTest only half-exercise the screens. The main menu activity is only created, not taken through its full start-up, so menu clicks may not reflect real behaviour. The invite check only confirms that a SharedDialog appears, not that it is the invite dialog. The tests should fully start the activity and confirm the dialog's title reads "邀请好友:".

Right now both the invite test and logOutAsksThenClearsLoginAndReopensMainMenu build MainMenuFragmentActivity with Robolectric and call only create(). The activity never gets start, resume or becomes visible, so its options menu and anything set up later in the lifecycle may not be in their real state when I call shadowOf(main).clickMenuItem(R.id.action_settings). Switching to setup() takes the activity through the full lifecycle. That matches what a user would see, and it is the usual Robolectric way before driving menus. The next(...) helper and the waits stay as they are.

The invite assertion is weak. An instanceof check on ShadowDialog.getLatestDialog() passes for any SharedDialog, even one opened with the wrong share type. Casting to SharedDialog and reading the title view with id R.id.share_type_new__title, through the existing text(...) helper on the dialog window's decor view, pins the actual content to "邀请好友:". If no dialog is shown, or it is some other dialog type, the cast or a null reference fails loudly, which is acceptable in a test. I should check that text(...) accepts a View root and an id. Both edits stay inside this test class, and I expect no production code to need changing.